On the flash-sale (kill) list, tapping the "点击加载更多" footer while the network is down leaves the footer gone or stuck. The user then cannot try again. After a failed page load, the footer should come back so it can be tapped again.

KillActivityTest already scrolls the kill list and taps the footer. It then waits for the next page from the mock mall. It never tests what happens when that request fails. When the footer is tapped, it probably hides or changes its label while loading. Whether the failure path puts "点击加载更多" back still needs a look in the loading code behind ViewLoad. The category detail page has the same footer and gets the same offline check, so both lists should behave alike.

For the test, I point API.url at an address where nothing listens, "http://127.0.0.1:1", so the request fails fast without a real network. I tap the footer and assert that Host.shows finds "点击加载更多" again. Then I restore API.url to mall.url() and tap once more. The existing wait for the next page stays as it is, so it also proves that a failed load leaves the list able to load later. I need to import API into the test.